The return detail screen builds its link rows and bottom action row from generic aliased common items, not real product-UI sections. Each row should show the button it is built over, meaning its label, enabled state and tap, so the rows stay in step with that button.

Today the return detail file aliases commonitems.LinkItem as both ImageSection and ProductSection, and commonitems.TextButtonItem as CacheSection. The row types therefore have no link to a button's state. I want the app.product.ui section types instead, with Services handing out their contents. The content should be the button's own state, not a copy. Copying the label would probably go stale when the enabled state or tap handler changes later. So I give ButtonField a StateDelegate interface that extends TitleSection, ProductImageSection and FooterSection. Each Services factory then just returns the state it is given, with no wrapper object.

The same file also passes TitledSectionItem arguments as gener and last, which need to become iconRes and toggled. The bottom row's tap probably goes through QuantityHint, and I still need to check how that is wired. A test should check that a section made from a ButtonField shows that field's label and enabled state. It should also check that tapping the section runs the field's handler.